The search history code does not build against the DAO interface it actually uses: it assumes a generic DAO with find and insert methods. The interface also has no way to update an entry. Repeating a search should refresh that entry's time, not add a duplicate row or drop the entry.

Right now SearchActivity declares historyDao as EntityDao<SearchEntity, String> and calls find, insert and update on it. EntityDao is a plain, non-generic interface. It has getAll, save, deleteAll and delete, and no update. SearchClickListener calls findByName and insert on the same field, which the interface does not declare either. One fix would be to make EntityDao generic so the existing calls work. That would ripple through every implementation, so I would rather align the callers with the interface. I will use the non-generic type, look up by key, and call save for a new entry. I will also replace delete with update in the interface. Every caller that needs this wants to refresh a timestamp. ProductBasePageFragment currently deletes the browsing entry right after setting its new time, which defeats the purpose.

Any EntityDao implementation needs to provide update in place of delete, and that still needs a look. I should also check whether anything else calls delete. ClearHistoryClickListener needs to call whatever clearing method the DAO really offers. A test should pin down two cases. Searching the same text twice leaves one history row carrying the later time. A new text adds exactly one row.